In PlaybackOsdView, the field that holds the voice switch button is named as if it were a playback control. It is bound to iv_voice_switch, and clicking it toggles sound, so the name misleads anyone reading or changing the OSD code. Give the field a name that matches the voice/sound switch it actually holds. Runtime behaviour must not change.

Today `playBackView` is assigned from `findViewById(ViewIds.iv_voice_switch)` in `initView`. Its click listener calls `controller.viewModel.setSoundEnabled()` inside `runWhenReady`. `onVisibilityChanged` shows or hides it along with `networkSpeedView`. Nothing in how it is used relates to playback, so the name is simply wrong. I want a private-only rename to a name tied to the voice switch. No view id, layout or public API is touched, so no other file needs editing. I rename every reference inside the class: the declaration, the `findViewById` binding, the click listener, the visibility toggle, and the `setImageResource(recordResId)` call in the record-video handler.

That last call is worth a separate look. The record-video branch sets the record icon on the voice switch button rather than on `recordVideoView`, which seems unlikely to be intended. Fixing it would change behaviour, so I keep it out of a pure rename and flag it for follow-up. The new name makes the mismatch easier to spot. Since behaviour is identical, there is nothing new to test. A build, plus a quick check that the sound toggle, visibility and record-icon behaviour are unchanged, is enough.